An owner who adds a new outlet while the app is running cannot make it the active outlet. The session knows only the outlets it loaded earlier, so switching to the new one fails until the app restarts. Reloading the Outlets tab's list should bring new outlets into the session so they can be selected right away. The active-outlet journey test (J18) should cover this case.

Today SessionManager's outlets list is filled when the session is loaded or restored, and selectOutlet apparently only accepts an id in that list. OutletViewModel2 reloads the provider's outlets for the Outlets tab when it gets RefreshOutlets. That reload probably does not pass its result back to the session, so a newly added outlet appears in the tab but selectOutlet refuses it. I want the reload to feed the session's outlets. That keeps one source of truth for what the provider owns. The other choice, making selectOutlet fetch from the backend on a miss, would hide the stale list instead of fixing it. Other screens that read the session's outlets also need a look, such as the active-outlet card and the picking mode used from Settings' Switch Outlet.

The test extends ActiveOutletTest after the restore step. It adds a third outlet through /add-outlet and asserts that selectOutlet(third) fails before any refresh, which pins down that the session does not pick up outlets on its own. It then sends RefreshOutlets to OutletViewModel2 and waits up to 10 seconds until restored.outlets contains the id, because the reload is asynchronous. Finally it asserts that selectOutlet succeeds. The merge must keep the current active outlet and must not pull in another provider's cached outlets after a logout. SessionJobsTest checks that second case separately.